In the gallery screen, the arrow beside the album selector should turn as the album list opens and closes, the same way it does in the change-face screen. Right now that behaviour comes from an unclear shared helper instead of a plain handler, which makes it hard to read and to check.

GalleryActivity sets setOnAlbumShowChange to w0_2(this@GalleryActivity, 3). That is a callback class taking an int selector, and its name does not say what it does. It probably rotates the arrow, but I can't tell that from the call. The neighbouring callbacks for album change and media select use the same odd pattern, but the album-show toggle is the one I need to be sure matches the change-face screen. So I'll replace it with a small inline lambda that sets arrowView's rotation to 0f while the list is shown and 180f when it is hidden. Then I'll drop the import that is no longer used.

arrowView is nullable, so the lambda uses a safe call. If the view isn't bound yet, the toggle just does nothing. I should check that ChangeFaceActivity uses the same angles, and that no other caller depended on selector 3 of w0_2. A test should open and close the album list and check the arrow's rotation: 0 while open, 180 when closed.